ProjectFragment's injection component still declares its own per-screen module, while the component's builder implementation already expects the shared fragment module. The component should be wired to that shared module so the declaration and builder agree and ProjectFragment injects consistently.

Today ProjectComponent is a FragmentScope component whose modules are ProjectModule, with AppComponent as a dependency. The builder in ProjectFragmentComponentImpl disagrees with that declaration. Its setProjectModule already takes a FragmentModelModule, so the declared module and the builder are out of step. Several sibling components are also moving from dedicated per-screen modules to shared ones, such as LoginComponent to ActivityPresenterModule and ReviewActivityComponent to EmptyModule. So I point ProjectComponent at FragmentModelModule instead of keeping ProjectModule alive. The scope, the AppComponent dependency and the single inject(ProjectFragment) stay as they are, and I update the Javadoc to name the new module.

The builder setters should follow Dagger's naming, which is the lower-camel type name. So setProjectModule becomes fragmentModelModule and setAppComponent becomes appComponent. Any code that builds this component with the old setter names has to switch, probably wherever ProjectFragment sets up injection, and that still needs a look. I also need to confirm that FragmentModelModule provides every binding ProjectFragment's injected fields relied on from ProjectModule, otherwise the graph won't resolve. If ProjectModule has no other users, it can likely go. A test should build the component through the renamed builder methods and check that inject fills ProjectFragment's fields.